The Retrofit service for user endpoints is called SearchApi, but it does no searching. It covers the admin's paged user list and edits, a shop's owners, and the user's own profile. Anyone reading ShopOwnersViewModel and its neighbours is misled about what the owner repository is. The interface needs a name that says what it serves.

ShopOwnersViewModel keeps a SearchApi as ownerRepository next to a ShopApi, and takes both in its constructor. SearchApi's own doc comment describes it as user endpoints. Its first method is getAllUsers on "users". So the name is simply wrong, and it sits alongside other loosely named services such as CartApi, which appear to be getting similar renames. I am renaming the interface to UsersApi rather than folding its methods into the existing UserApi. Merging would blur which calls belong to the current user and which are admin or shop-owner calls, and it would be far more than a rename.

The rename touches every consumer. That means this view model and its factory, ShopSelectionViewModel, UserProfileViewModel, ViewModelStoreHolder, their factories, and the Dagger provider that calls retrofit.create. That provider also gets a matching name, UsersApiFactory. Field and parameter names like ownerRepository stay as they are, and there is no behaviour change. Compiling the whole project is the real check. Any test still constructing these view models with a mocked SearchApi needs updating.